When a request through HttpsUtil gets a non-200 reply, a RuntimeException is thrown but the response body is left unread. The pooled connection is then not released, so the same instance can stall or fail on its next request. Refused replies should free their connection, so one instance keeps working after an error status.

In each of the four request paths, HttpsUtil checks the status. On success it reads the entity into returnMsg, and in two of the paths it also calls this.close(). Any other status goes straight to throwing a RuntimeException built from getStatusLine(). The entity of that error reply is never read or closed. With a pooled connection manager, probably the cause here, the connection stays leased until its content is consumed. A later doGet or testGet on the same instance can then wait for a free connection. Before throwing, I'll call EntityUtils.consume(response.getEntity()) in each else branch. consume tolerates a null entity, so bodiless replies are fine. I keep the exception message unchanged so callers still see the status line.

The test should create one instance and send a 404 through both doGet and testGet. It should check that each message contains "404". Then a GET on /found from that same instance must still return "reply to GET", which shows the connection was released.